In AddTextClickListener, the step that gives a new text sticker its view id is more verbose than it needs to be. It copies the activity into a local and reads and bumps nextClipArtId in separate statements. The logic should read as one simple step, with no change in behaviour: each new ClipArt still gets a unique, increasing id.

Today, when a text sticker is added, the click handler deselects the others with disableall(). It then builds a ClipArt from the bitmap, the current text color, and the typeface and text of messageEditText. Next it copies this.activity into a local EditingActivity, reads nextClipArtId into a temporary, writes back the temporary plus one, and passes the temporary to setId. That is just a post-increment spread over three statements and a needless alias. I'll collapse it into setId(this.activity.nextClipArtId++).

That keeps the order: the old value becomes the id, then the counter moves on. So ids still do not repeat, and the existing comment stays accurate. Adding to saveLayout and attaching ClipArtClickListener are untouched. The same cleanup style is going into other files, so nothing else here depends on the local. A test should add two text stickers in a row and check that they get consecutive, distinct ids, with the counter ending one past the last id given out.